The subtitle unzip step reaches the player activity through an unclear field name, `this$0`, on the object it is nested in. That object now exposes the player under a readable name, so this code no longer lines up with it. It should read the same external files directory from the player under the new name, with no change in what it does.

Right now the unzip handler builds `destPath` from `this$1.this$0.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())`, then "/", then the zip file string. It looks up that header in the archive and removes it if present. It then extracts the first track's file name into the same directory as "1.srt". Both directory lookups go through `this$0`, a name that says nothing about what it holds.

The enclosing callback side now keeps the activity in a field named `player`. `SubtitleDownloadCallback`, for example, has a public final `EasyPlexMainPlayer player`. So I switch both lookups to `this$1.player` and touch nothing else. The path building, the header removal, the "1.srt" target and the log line all stay the same. I also need to check whether `this$1`'s type here really declares `player`, and whether any other place in this class still reads `this$0`. A test should confirm that the resolved destination directory is the same one the player's external files lookup returned before.